The load-URL screen can crash if the user leaves it before the URL request finishes, because the callback still touches the gone screen. Also, denying the storage permission leaves the web page's file chooser waiting forever. Both need fixing.

Right now the Retrofit callbacks for geturl assume the fragment is still attached. In onFailure, context!! throws a null-pointer error if the user has already left, since the reply can arrive after the fragment is detached. onResponse goes on to work with the page and the UI, and that probably touches views that no longer exist. The plainest fix is an early return: no context means no Toast in onFailure, and no view means nothing to do in onResponse. Cancelling the call when the view is destroyed would also work, but a guard inside each callback is smaller and does not depend on call lifetimes.

For permissions, onRequestPermissionsResult only handles the granted case. When the user denies, uploadCallback is never resolved. Passing null to it tells the WebView that no file was chosen. Clearing it afterwards means a later chooser starts clean. Tests should cover a denied permission resolving with null, and a late reply after detach not crashing.